The filter framework's interfaces and shared classes have been reworked, and the Office filter no longer matches them. It still overrides methods under their old names, uses helper classes and a settings type that have moved or been replaced, and reads a base-class field that now goes by another name, so it no longer builds. Bring the Office filter in line with the current framework so Word, Excel and other Office documents still open, render, save to PDF and carry annotations. Detection, retries, the settings behaviour and abort/resume must all work exactly as before.

The Office filter extends ErrorTextFilter and implements the image, annotation and settings interfaces, overriding about fifteen framework methods. Today these are under names like createPage, getStreamInfo, preprocess, isSupportedType, isSupportedFormat, shouldSkipPage, getExtensionFor, getFormatFamily, onSetup, getName, isDefaultEnabled, onClose and onOpen. It also pulls the logging and settings key from an inherited field called filterName. Because every override carries @Override, the compiler flags each signature that no longer exists in the parent types. That is the cause of the breakage: the parents changed, and this class did not.

The fix is a mechanical migration. createPage becomes decode, getStreamInfo becomes readDimensions, preprocess becomes postProcess, and onSetup becomes attachDecoder. isSupportedType and isSupportedFormat become hasRevision and selectRevision, shouldSkipPage becomes isAborted, getExtensionFor becomes getRevisionName, and getFormatFamily becomes getRevision. getName becomes getFormatName, getFilterVersion becomes getTitle4, isDefaultEnabled becomes isSmoothing, and onClose/onOpen become releaseImage/setOutputFormat. Some new names, such as getTitle4, or isSmoothing for what still returns the default-enabled setting, are unclear. I adopt them as the framework defines them rather than adding adapter methods, because the email, HTML and PDF filters migrate the same way and keeping old names alongside would only invite drift. Each body stays as it is. The exceptions are getTitle's call, which now uses getTitle4, the super calls in the abort/resume pair, and that pair's comment, which I update so it names setOutputFormat and isAborted.

Beyond the method names, the imports change. Annotation now lives in ji.annotate.api, FilterHandle becomes Filter, and FilterStrings.getString becomes FilterText.getText. The settings type is now app.io.ViewerSettings. I write it fully qualified on the field and on getSettings, because app.document.ViewerSettings is already imported and still supplies the officeFilterAllowResolutionChange key. Every filterName reference becomes sourceName. That covers the logging calls, the PropertyAccess checks, initSettings, the PdfConverter constructor, the error message and getAuthor. The initSettings parameter keeps its local name, which is harmless. Likewise, input.getLogName becomes getSourceName, annotation.getBounds becomes getSize, and decoder.getFontMappings becomes getAll.

Stream detection needs the most care. DetectionStream took the input, a size of 1024 and the logger, and its replacement SeekableInputStream takes only the input. The anonymous jiLogger is then built but not passed on. I probably leave it for now and check whether it should go. I also need to confirm that the new stream gives StreamDetector enough seekable look-ahead to classify Office containers the way the old one did.

Subclasses must follow. The abstract getDpiValue is renamed getPreviewPage, and a new abstract getTypeCode exists for the framework's type code. Every concrete Office filter has to rename its override and implement getTypeCode. Those classes, and any callers of the old names, still need a pass. The renamed abstract declarations hasRevision, selectRevision and getRevisionName push the same renames down to them.

For tests, the first bar is that the project compiles. Beyond that, I want decode to still return a header with the xlsx mime type for spreadsheets, and the invalid-type message for anything else. Any other exception should still trigger a retry only while LibraryLoader.needsInstall reports true, with ModuleException passing straight through. releaseImage should abort the decoder, setOutputFormat should resume it, and isAborted should reflect that in between. The settings getters and setters should touch stored settings only when the resolution-change property is on. Stream-type detection should give the same result for sample DOCX and XLSX inputs as before.